The public constructor of LayoutHomepageBinding2 does not compile: it maps the view bindings into a local array before calling the superclass constructor, and Java requires that call to come first. The binding should build again, with the same views passed to the parent and the same tag clean-up afterwards.

Right now the constructor calls ViewDataBinding.mapBindings(componentLem, viewLem, 3, null, viewIndexes) into a local bindings array. It then passes the casts of bindings[0], bindings[2] and bindings[1] to super as ConstraintLayout, SwitchCompat and TextView. Java rejects any statement before super(...), so the class cannot build. The obvious alternative is to inline mapBindings into each cast, but that walks the view tree three times and could return different arrays.

Instead I keep the public signature and have it call this(...) with the mapBindings result as an argument. A new private constructor takes that Object[] and makes the same super call. The code after super uses only the layoutHomepage field, viewLem and setRootTag, so it moves over unchanged. The other generated binding classes with the same pattern need the same delegation. A test should inflate the layout and check that each field holds the right view type, and that the root's tag is cleared.